Paging in the two lists on this screen is unreliable. When scrolling stops at the bottom of either list, a "load more" request is sent. If the user stops at the end again before the reply arrives, another request goes out, so the same page can be fetched twice or pages can be skipped. When a load-more returns nothing, the page counter still moves forward, so later attempts ask for the wrong page. Each list should have at most one load-more in flight at a time and keep an accurate page number. Separately, the camera is launched even when no output location was set up.

Each list has its own scroll listener: one checks adapter with page, the other checks rlAdapter with page_rl. When the state becomes SCROLL_STATE_IDLE and the last visible index plus one equals the item count, the listener posts a delayed runnable that moves the page on and asks for the next page with isMore true. Nothing remembers that a request is already scheduled or waiting. Every idle stop at the end queues another runnable, so a user who nudges the list a few times gets several requests and several page increments for what should be one page.

The fix is a guard per list, isLoading and isLoading_rl. The listener requires the guard to be clear, then sets it before posting the runnable. The guard is cleared in the matching reply callbacks, showMyTjList and showRlList, whenever isMore is true, because that marks the reply to a load-more. I keep one flag per list, not a shared one, so a slow request on one list does not block paging on the other. Clearing the flag as the callback starts, before the switch on flag, means every load-more reply clears it, whatever the outcome.

The same callbacks fix the counter. If a load-more reply has a flag other than 0, which probably means no rows or a failure, the page it claimed is given back with page-- or page_rl--. The next attempt then asks for the same page again instead of skipping it. I still need to confirm that the runnable is what increments page and page_rl, so that the decrement pairs with an increment. I also need to confirm that the presenter calls these callbacks on network errors too. If an error path never reaches them, the flag stays set and that list can never load more. Refresh replies arrive with isMore false, so they leave the flag and the counter alone.

In the photo helper, startActivityForResult currently runs after the block that sets EXTRA_OUTPUT, so the camera starts even when that block is skipped. onActivityResult reads the image from mCurrentPhotoPath, so a launch without an output file leads to a result with nothing to read. Moving the launch inside that block ties the launch to a prepared output.

A test should drive a scroll listener to idle at the last item twice before any reply and check that only one request goes out. It should check that a load-more reply with flag 0 leaves the page advanced, and that one with a non-zero flag restores it and allows a later load-more. It should also check that a reply with isMore false changes neither the flag nor the page.